In the constructor of the share-activity image adapter, the sum of margins and spacing that gets subtracted from the screen width is stored in a local with the opaque name `w2`. Readers can't tell what it holds. Give it a descriptive name so the three-column width calculation reads clearly. Behaviour must not change.

The constructor adds up several dimension resources: the message content left and right padding, twice the share-activity left/right padding, a term built on the crown icon width, and the for-msg padding. It keeps the total in `w2`, then computes `itemWidth` as `(int) (ScreenUtil.getScreenWidth(mContext) - w2) / 3`. The Chinese comment and the English comment both describe this, but the variable name tells a reader nothing. I'm renaming it to `marginsWidth`, since it really is the total horizontal space taken by margins and gaps.

This is purely a local rename. Its two uses, the declaration and the `itemWidth` expression, are both in this constructor, so nothing outside needs touching. I'm deliberately keeping the expression the same, including where the cast sits. The comment says the cast applies to the difference and integer division by 3 follows, with 1080 − 200.5 giving 293. Moving the parentheses or switching to float division would change the results, and that isn't what this task is for. No new test is needed. An existing width check, if one exists, should pass unchanged.